The delete button on a bubble model object shows the mirror icon instead of a delete icon, so users see two identical mirror buttons and cannot tell which one removes the bubble. The delete control should show the proper delete graphic.

Under the "镜像和删除" (mirror and delete) comment, ModelObject decodes three operator bitmaps. bitmapDel and bitmapMirror both load R.drawable.model_view_bubble_operater_mirror, and bitmapDel is then assigned to mBitmapIconDel. The delete corner therefore draws the mirror image. This looks like a copy-paste slip. The fix is to decode R.drawable.model_view_bubble_operater_delete for bitmapDel. I could instead swap the image somewhere in the drawing code, but the wrong value comes from this one decode call, so fixing it here corrects every place that uses mBitmapIconDel.

I still need to check that the model_view_bubble_operater_delete drawable exists in the resources. If it does not, the build fails or decodeResource returns null. Its size should probably match the mirror icon so the hit areas stay aligned. A test should check that mBitmapIconDel is decoded from the delete drawable and is not the same image as mBitmapIconMirror.